The mood map loader in the calendar month view still calls logging helpers through unreadable class and method names (ll1l11I1II.IlII1Illll, lII1llllI1.III111l111). Other files in the codebase now use descriptive names for these same helpers. This file should follow suit, so the guard checks in MoodMapLoadCoroutine are readable and consistent with the rest of the project. Behaviour must not change.

MoodMapLoadCoroutine runs a few guard checks around filling dayAdapter.mMoodMap. Before clearing the map it calls lII1llllI1.III111l111 with two decoded strings and throws ArrayIndexOutOfBoundsException if that returns true. After putAll and notifyDataSetChanged it calls ll1l11I1II.IlII1Illll(1002796171L) and throws CertPathValidatorException if that returns true. Those helper classes have been given readable names elsewhere. In the other files, ll1l11I1II.IlII1Illll appears as LogHelper.logWarningTime, and lII1llllI1.III111l111 with two strings appears as LogMessages.logWarnTagMessage. So this file no longer lines up with the renamed helpers, and it probably will not compile against them.

The fix is to change the two imports and the two call sites to the new names, keeping the same arguments, conditions and exception types. I leave I1lllI11II and llIlI11III alone because they have no readable name yet. I pick the overload carefully: LogMessages has other methods too, such as logDebugTagInt taking a string and an int. The string-and-string call maps to logWarnTagMessage. A build of this module should confirm it compiles. A test should confirm that the mood map is still cleared, filled from moodMap and the adapter notified, just as before.